Several activities wire click and bind annotations, and the id comparisons they use, to raw integer resource ids such as 2131364226 rather than named R constants. These literals are unreadable and break silently whenever resource ids are regenerated. Wherever a literal's meaning is known, it should be replaced by the named R.id constant, and needless int casts should be dropped, with behaviour left unchanged.

In GTAddMerchantActivity, onViewClicked is bound through @OnClick to three literal ids, 2131364226, 2131364229 and 2131364265. In the other activities touched alongside it, 2131364226 is the toolbar back view, which is R.id.toolbar_back. So in this file I swap only that first literal for R.id.toolbar_back. I leave 2131364229 and 2131364265 alone until I can confirm what they map to, because guessing at a constant would quietly bind the wrong view. The body of the handler probably compares view ids too, and those checks still need a look so they agree with the annotation. If the annotation uses the constant while a switch in the body still uses the number, things only keep working until ids are regenerated.

The same pass removes two redundant casts. getIntExtra already returns an int, so "(int) getIntExtra(...)" adds nothing, and putInt("productId", (int) productId) points to productId being an int field. Neither edit changes behaviour. The thing to pin down is that the back tap still reaches onViewClicked and that productId survives the trip to GTUploadActivity.